The initializer's PIN-mode field and comments contradict what usingOptionalCardLevelPin does. They say card-level PIN is on by default and that calling the method turns it off. Its actual meaning is wallet-level PIN by default, or a separate PIN per card once the method is called. The naming should match that, without changing behaviour.

Today McbpInitializerImpl keeps a boolean, cardLevelPinEnabled, that starts true. usingOptionalCardLevelPin sets it to false, and the value is passed positionally into the constructor call during build. Read literally, calling the method that opts into card-level PIN disables card-level PIN, which is backwards. The flag really means that one wallet-level PIN applies, and false means each card has its own PIN. I want to rename it to walletLevelPin and reword the field's doc and the method's comment to say exactly that.

I could instead flip the flag so it means card-level PIN: default false, and the method sets it true. That would invert the value passed to the constructor, though. The receiving parameter probably expects the wallet-level meaning, so I still need to check its name and how it is used. Renaming keeps the stored value and the argument position identical. A test should pin down that a default build passes true, that calling usingOptionalCardLevelPin passes false, and that the method still returns the same initializer for chaining.